The reset-pay-password screen (RePayPwdAty) and the set-pay-password screen (SetPayPwdAty) each carry their own copy of the same submit logic. Both check for six digits, check that the two entries match, show the same toasts, hash and send to /setPayPwd.do, then close. The copies can drift apart. Both screens should share one code path, and the reset screen should still send its verification code.

RePayPwdAty.onClick reads forgetPayEt and compares it with forgetPayAgainEt. If the length is not 6 it toasts set_pay_pwd_six, and if the entries differ it toasts set_pay_pwd_differ. Otherwise it builds a map with "code" and the MD5 "payPassword" and posts it to /setPayPwd.do. On success it toasts input_password_success and calls finish(). SetPayPwdAty.onClick does exactly the same, except its map has no "code".

The only real difference is what goes into the map before the password, so I'm pulling the body into a static helper on SetPayPwdAty that takes the Activity, the two EditTexts and a caller-supplied map. The helper adds payPassword and does the request. Taking a prefilled map keeps the helper from needing to know about reset codes. A boolean or a code parameter would be narrower. A shared base class would be heavier than the two call sites justify. Because the helper is static, resources, the request context and finish() all go through the passed activity, so it is declared final for the callback.

The helper can stay package-private as long as both activities sit in the same package, which still needs a check. After the move, RePayPwdAty no longer uses Utils, NewNetTool, NewCallBack or LoginBean, so those imports go. A test should pin down three things. Short or mismatched input makes no request. The reset request carries both code and payPassword. The set request carries only payPassword.